BaseViewModel now takes a second type parameter for the item type alongside the UI state. PreMatchRegionsViewModel still extends BaseViewModel with only UiState, so the module no longer compiles. It needs to declare the full pair so it builds against the new base class.

PreMatchRegionsViewModel extends BaseViewModel<UiState>, and its constructor takes preMatchSource, sportRepository and savedStateHandle. BaseViewModel in app.state2 now appears to expect a state type and an item type. Other subclasses across the codebase are being moved to BaseViewModel<UiState, Item>. One of them, BalanceViewModel, had a single argument like this one. Others used no type arguments at all. This class needs the same treatment: supply Item as the second argument and import app.state2.Item. Introducing a class-specific item type is a different choice. Nothing here shows this view model working with a distinct item type, so the shared Item keeps it consistent with its siblings.

The constructor parameters and the class body stay as they are. Overrides such as initialState probably still return UiState. Any member overriding something typed on the item parameter still needs a look, in case it now has to use Item. A test that constructs the view model and checks its initial state, empty names and zero ids, would pin down that behaviour is unchanged.